MainActivity's teardown, which recycles the cached bitmaps in BootApp.maps and BootApp.maps_search, walks both key sets as Strings. The app caches are getting precise generic types, and this loop needs to match the real key types so it still compiles and reliably frees the bitmaps.

Today domicallDestory declares one Set<String> and reuses it for the key sets of both BootApp.maps and BootApp.maps_search. For each key it checks that the bitmap is non-null and not already recycled before acting on it. BootApp is being moved to typed maps, as mapUMap now becomes Map<String, UserInfoModel>. The bitmap caches are probably keyed by Integer for maps and by Long for maps_search. Once they are declared that way, a String loop variable will not compile. Even with raw types it would fail at runtime with a ClassCastException, or it would never match a key.

I'll drop the shared iterator variable and loop directly over each keySet with the matching key type, Integer for one and Long for the other. A single Set<?> would also compile, but it hides the key type the rest of the project relies on. The null checks on the maps and on each entry stay as they are. I still need to confirm the declarations in BootApp and any other code that puts keys into these maps. A test should run the destroy path with both caches filled and check that every bitmap ends up recycled without an exception.